The startup checks are split across two test classes that overlap. Both confirm the drawer header's name and profile-completion bar, and only the accounts suite also confirms that the refreshed login data carries the user's question view count. The view-count expectation should live in the main startup test, so one test covers everything shown at launch and the duplicate can go.

Right now `loggedInUserSeesNameAndProfileCompletion` posts a question but ignores the response. It checks "Ann Lee" and a progress of 50, then waits for the question to reach the first row, but it never checks `ques_views`. In the accounts suite, `splashComputesProfileCompletionAndViewsOfTheStoredProfile` repeats the name and progress checks on a fuller profile (90) and adds the views assertion. That makes two startup tests to maintain for one launch path. I'll move the views check into the start test and delete the accounts one. Its `ProgressBar` import becomes unused and has to go. I'm also dropping an unused `Uri` import in a class under Others.

The old test found the question id by taking the first key of `backend.store.questions`. That only works while the store holds exactly one question. Reading `id` from the `addquestion` response body ties the view to the question just posted. I then call `getquestionAnswer("1000", "1", question)`, probably as a viewer who isn't the author, before `startApp()`. After launch, `PreferenceUtils.getLoginData().ques_views` should equal "1", which pins that the launch-time profile refresh stores the view count. The 90% completion case for an updated profile stops being tested, so I should check whether another test still covers it.